The core components library our presenters build on now exposes its base view component, component activity, live value type and overridable hooks under different names, and the layout id is now supplied through an overridable method that may return null instead of a property. BottomMessagePresenter, like the other presenters, no longer compiles against it. It needs to build against the current library while still pushing message changes to every attached view.

BottomMessagePresenter extends ViewComponent with ImageTextBinding2. It holds the message in a LiveValue and delegates the message property to it. It overrides inflateBinding, which also tags the root with hashCode(), and createComponent, which builds a BottomMessageComponent and calls observe on messageLD with showMessage. It also overrides bindView and declares layoutId as a property. The library now offers these as f0, g_2 and a_2, with the hooks named G2, x2, A2, D2 and an observe method named x. The names are unclear, but these are what the overrides must match, so the old ones fail to resolve.

I can't keep the old names with typealiases. An alias could rename the base class and the value type, but it can't rename the methods an override has to match. So I'm changing the imports, the supertype, the LiveValue construction, each override name, the activity parameter type, and the observe call to x. The method bodies stay as they are: the binding inflation, the root tag, the ImageTextBinding2.bind call and showMessage. The layout id becomes an override of D2 that returns Int?. Here it always returns R.layout.image_text. What null means to the base class is worth checking, but it doesn't apply here.

The "by messageLD" delegation depends on a_2 still providing the property delegate operators, and I should confirm that. ColorDeltaPresenter, PictureComponent, EmptyPresenter and CatchPhraseWireframe need the same renames, and probably every other subclass does too. A test should attach the presenter and check that the view shows the initial message, then assign message and check that the view re-renders. It should also check that the root's tag equals the presenter's hashCode and that the layout resolves to image_text.